When the batch list fails to load and the user taps retry, the retry always reloads the first page with no search or sorting. It should repeat the exact call that failed, meaning the same page, search text and sort order. Otherwise the user loses their place and their filters.

Today the error callback of fetchBatches calls handleError(e, null, "Batch_List_API"). onRetry then answers that event with fetchBatches(true, "", ""). So a failed "load more" on a filtered, sorted list comes back as a reset to page one with an empty search and no sorting. The failed call's arguments (resetList, s, sorting) are in scope in the error lambda, but they are dropped. The Batch_Request_API path already carries its batch code through the Bundle and reads it back in onRetry. I'll follow that pattern and put the reset flag, search and sorting into a Bundle. That keeps retry stateless, which is better than caching the last call in a field that a later fetch could overwrite.

In onRetry, if data is null I fall back to a reset, and the search and sorting strings may come back null. That probably matches what fetchBatches already accepts, but I still need to check. A test should load page one with search "Maths" and sort "name", then fail the next page and trigger retry. It should assert that the request asks for offset 30 with the same search and sortBy, and that the status goes back to SUCCESS.